The Fallout10 contamination sphere is lopsided. Its scan goes out to 20 blocks below the centre on each axis, but only 19 above, so blocks at +20 are never reached even when they lie within range. The effect should be symmetric about the centre on all sides.

In Fallout10Procedure the code sets i, j and k to 20 below the centre. Each loop then runs 40 times, so the offsets cover -20 through +19. The Euclidean test works on absolute offsets from the centre, so it treats both sides the same. The asymmetry comes only from the iteration count. A point such as (x+20, y, z) passes the distance check but is never visited. The fix is to make each of the three loops run 41 times. I'd rather keep the fixed start at centre-20 and the per-step increments than shift the start, because the counters are reset and stepped exactly as the comment already describes. The comment about the range also needs updating. The same off-by-one shows up in several sibling procedures (Fallout5, 6, 9, 11, EMP burst, the grenades), and those are getting the same treatment.

The cost grows from 40³ to 41³ positions per call, which is modest. A test should check two things. Both (x-20, y, z) and (x+20, y, z) are affected. A corner like (x+20, y+20, z) stays untouched because it lies outside the radius.